The test helper that picks a date in the KP filter screen opens the date field with a synthetic click. Real users open it by touch, so the test never checks that one touch actually opens the calendar. The test also never covers choosing an end date earlier than the start date. The screen should warn "开始时间不能晚于结束时间" and keep the earlier selection. Both behaviours need to be pinned by the existing range-filter test.

Right now pickDay calls performClick on the date field, idles, and takes ShadowDialog.getLatestDialog. performClick goes straight to the click listener, so it passes even if the field only reacts to touch, or needs a focus-then-click second tap. Also, getLatestDialog can return a dialog from an earlier call that has already been dismissed, so nothing proves the calendar really opened. I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at a point inside the view, which is a single touch. Then I'll assert d.isShowing() so a stale dialog fails loudly. I'm keeping performClick for the calendar's own buttons such as calendarLeft, because those are ordinary buttons and the focus is on the field's entry path. The doc comment should say "touches once" instead of "taps".

For the ordering rule, the test already sets start and end to yesterday. After that I pick an end date of yesterday.minusDays(1) and assert that ShadowToast's latest text is "开始时间不能晚于结束时间". The existing check that the start field still reads yesterday stays in place, and the confirm-and-filter flow after it is unchanged. One edge case: on the second day of a month, yesterday.minusDays(1) falls in the previous month. pickDay already steps back a month when the month differs. On the first day of a month yesterday itself already lies in the previous month, so the same single step back covers the day before it as well. I need ShadowToast imported, and MotionEvent and View if they aren't already.